The paging test (J25) only checks PagingUtils' rules through a PagingActivity: pull-to-refresh asks for page 1, pull-up load-more asks for the next page, and answers from the view model fill the adapter. PagingFragment is meant to run the same rules for list screens that live inside a fragment, but no test covers it. A broken fragment path would go unnoticed until a screen uses it. The wanted outcome is coverage showing that a paging list hosted in a fragment refreshes, loads more, and ends with the right page number and row count.

Today the test class defines a ListVM, a ListActivity built on PagingActivity, and helpers, among them these two. pull(dy) sends a down, move and up touch sequence to the activity's SmartRefreshLayout and returns the last page the activity's getPageList recorded, or null if nothing new was asked for. answer(rows) builds that many Question rows, numbered from the adapter's current size, and posts them to the activity's vm.itemList. Both helpers read the activity field a directly, so none of them can drive a list held anywhere else.

The need is a fragment counterpart. PagingFragment is generic in the same way as PagingActivity: view model, binding, item, adapter and view holder. So I can reuse ListVM, ActivityQuestionListBinding, Question, QuestionAdapter and BaseViewHolder. The fragment overrides the same hooks as the test activity. It builds a QuestionAdapter in its constructor. getRefreshLayout lazily creates a SmartRefreshLayout from context and adds it to the binding's root. getPageList records the page in an asked list. reloadData asks for page 1, and getLayoutId returns R.layout.activity_question_list. I am assuming PagingFragment exposes context, db, vm and adapter to subclasses as the activity base does. That still needs a check against the class.

Rather than copy the helpers, I turn them into static overloads. One pull takes the refresh layout, the asked list and dy. One answer takes the view model, the adapter and the row count. The existing instance versions then just pass the activity's fields through, so every current activity test keeps calling pull(dy) and answer(rows) with unchanged behaviour. A second fixture class or a shared interface for "something with a refresh layout and an asked list" is the other option. For one extra caller it would be more structure than the test needs.

To host the fragment, I launch a plain FragmentActivity through the base class's launch and add the fragment to android.R.id.content with commitNow. That way its view, view model and refresh layout exist before the first answer. One edge case: refresh is created lazily inside getRefreshLayout. The test reads f.refresh directly, so it relies on PagingFragment calling getRefreshLayout during setup. If the base only asked for it later, the field would be null and the pull would fail loudly, which is acceptable for a test. Another edge case is that load-more only fires when the first page is full. Answering 15 rows mirrors the page size the activity tests already use with 15, so I keep that number.

The new test should pin down the full cycle. First answer 15 rows, then a downward pull of 400 must ask for page 1. Answer again, then an upward pull of -400 must ask for page 2. After a third answer, vm.page must be 2 and the adapter must hold 30 rows. That last check proves the refresh replaced the first batch rather than appending to it, and the load-more appended. I also widen the class comment so it says the rules are run by a PagingActivity and a PagingFragment.

Other tests in the suite are being adjusted at the same time, but they are unrelated to paging and need nothing from this file. Here the only extra imports are FragmentActivity and PagingFragment.